The Honor push platform logs its diagnostics through MixPushLog. That is a separate path from the logging helper the rest of the code uses. As a result, Honor push messages can't be found or filtered alongside other push logs. All mix-push diagnostics should go through the shared logging utility and stay under one consistent tag.

HonorPushPlatform writes four diagnostic messages with MixPushLog.info. These cover a failed framework support check, a missing manifest service entry, and whether the Honor SDK class com.hihonor.push.sdk.HonorMessageService is found. The shared LogUtil class only has a debug method writing under its own TAG, so there is no push-specific entry point. I'll give LogUtil a push-log method that logs at info level under a "MixPush" tag. Then I'll switch each Honor call to it, keeping every message text exactly as it is.

The try/catch structure and the return values don't change. support still falls back to false on any Throwable, the manifest check still returns false on ManifestConfigException, and the SDK probe still returns true or false. Other push platforms probably call MixPushLog too and need the same switch, and I should check whether MixPushLog ends up unused. A test would check that checkSupportHonorPush failures and a missing SDK class still return false.